The tier choice shown at the daily limit never shows the pro option's sale badge. When the store's subscription plans carry a discount, for example a yearly plan at 29.99 instead of 59.99, users should see the pro button labelled with the plans' largest discount percent. When there is no discount, the badge stays hidden. Without it, users choosing a tier cannot see that pro is on sale.

Today onCreateView in TierSelectDialogFragment wires the standard and pro buttons to TierSelectClickListener and logs analytics, but nothing ever feeds a discount into the badge. The coroutine body meant to set it, SaleBadgeCoroutine, exists but is never started. It also reads the badge through a binding type that does not match this dialog. So I point it at the fragment's own DialogTierSelectBinding, which needs a badgeText view bound to R.id.badge_text. Because that coroutine reaches the binding through getBinding(), the binding property can no longer be private. It is still the lazy property that is inflated once.

The discount is only known once the store's plans arrive, so I launch on viewLifecycleOwner.lifecycleScope. That way the work is cancelled when the view goes away and never touches a dead binding. Inside it I fetch SubscriptionRepository from Koin with get(), await getDiscountPercent(), and invoke SaleBadgeCoroutine as a suspend (Int) -> Unit. That invocation is why it should extend SuspendLambda rather than plain ContinuationImpl. The badge logic already shows the view only when the percent is above zero and hides it otherwise. A Robolectric test should seed productDetails with a plan at 29.99 against an original 59.99, show the dialog, and wait for the badge to become visible. It should then assert the text equals premium_plan_badge_sale formatted with 50.